The preference checks on ViewHolderHelper are changing from function calls to read-only properties: isUserOddsPreferenceActive and isUserFavoritesExpandedPreferenceActive. The scores preferences screen still calls them as functions, so it needs updating to match. Nothing the user sees should change. The odds switch and the favorites-expanded switch should still reflect the stored preferences, and favorites-expanded should still be forced on and disabled while the scores layout is expanded.

In ScoresPreferencesFragment, ViewHolderHelper is read in three places. The expanded-state observer turns favoritesExpandedSwitch on and disables it when the favorites preference is off and the layout is expanded. The gamblingOddsSwitch takes its initial checked state from the odds preference. The favorites switch is initialised to the favorites preference OR expandedLiveData being true. All three call isUserOddsPreferenceActive() or isUserFavoritesExpandedPreferenceActive() with parentheses, and that stops compiling once ViewHolderHelper exposes them as properties.

The fix is to drop the parentheses and read the properties. The boolean logic stays the same, including the negation and the `== true` comparison against a nullable LiveData value. Other callers need the same update: bindTeamGame, the getBottomEventStatus methods on the hockey, baseball and football games, and isFullView in BaseScoreboardTeamGame. Nearby accessor changes on the game model and the scoreboard meta seeds and ranks are part of the same sweep. The rest of the project should be searched for leftover call-style uses. This is a compile-level change, so the thing to pin down is unchanged behaviour. A test should check that the odds switch mirrors the stored preference, and that the favorites switch is checked and disabled when the layout is expanded while the favorites preference is off.